Many activities, and the tests that drive them, still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(Toolbar)` or `(CheckBox)`. `VaultActivity` is one of them. The project probably builds against an SDK where `findViewById` already returns the type the caller expects, so these casts are redundant. They add noise and trigger redundant-cast warnings. The wish is to drop them throughout the app and its tests, with no change to behaviour: the same views are found, shown and hidden as before. The goal is cleaner code and a quieter build.

In `VaultActivity` every view lookup is cast by hand. `initViews` fetches the toolbar and six icons with `(Toolbar)` and `(ImageView)`. The banner setup casts `banner_container` to `LinearLayout`. Inside `onAdLoaded`, `tvAdshowing` is cast to `TextView` and `banner_container1` to `LinearLayout`. `showRateDialog` casts the result of `view.findViewById(R.id.cbNeverAskAgain)` to `CheckBox`. Each of these assigns straight into a field or a local whose declared type already names the wanted class. Once `findViewById` is generic on both `Activity` and `View`, the compiler infers the type from that target and the written cast adds nothing.

I want the smallest mechanical edit: delete each cast and leave everything else alone. I could silence the warning instead, or move to a binding library. Silencing keeps the clutter, and a binding library is a much larger change than this cleanup calls for. The runtime check does not go away. The compiler still inserts an implicit cast at the assignment, so a layout whose element has the wrong type still fails at the same line as before.

Inference needs a concrete target type, and I have to check that each call site has one. Fields like `imagesIcon` or `toolbar` and typed locals like `final LinearLayout bannerContainer` are fine. The inflated `view` in `showRateDialog` is a `View`, and its `findViewById` is generic too, so that cast can go as well. The trickiest case sits elsewhere. In `VaultScreenActivity`, the result of `findViewById` goes straight into `setSupportActionBar`, and there the parameter type has to drive inference. Its `Toolbar` import then becomes unused and should be removed. In `VaultActivity` the widget classes remain in field and local declarations, so those imports stay. The same edit applies to `TorchActivity`, `TorchSettings`, `FolderListActivity`, `VideoViewActivity`, `SignupActivity` and the casts in `VaultActivityTest`. Any other files with casts probably need the same treatment.

No behaviour changes, so no new test is needed. The existing `VaultActivityTest` should keep passing unchanged in meaning. It checks the opened screen's toolbar title after navigation, that the video folder list holds one "New Album" entry, and that after the ad loads `tvAdshowing` is `VISIBLE` while `banner_container` stays `GONE`. Together these cover only some of the lookups I'm touching. The key proof is that the project compiles cleanly, with no redundant-cast warnings left.